When a token refresh is pending because another request is still in flight, a request made after the refresh should also wait, and should go out with the refreshed token. Today the tests only show that the refresh waits. A request that goes out early with the old token could fail or act as the wrong session. Every user-game-data request should carry the current token.

The existing test holds one request in flight, then calls GameApi.platformLogin with a refresh callback. It asserts that the server has still had only before + 1 requests. Once the in-flight answer arrives, it checks that the token changed and that the queued refresh succeeded. Nothing in it covers a call made after the refresh was queued. I suspect such a call would be sent straight away with the old token. The waiting logic in GameApi still needs a look, to see whether ordinary calls join the same queue as the refresh.

In the test I issue GameApi.fetchUserGameData(1, waiting) right after the login. The same settle check must still count before + 1, so neither the refresh nor the later call has gone out. After the refresh, waiting.data has to succeed. Every request the server recorded on /play-sdk/api/games/getUserGameData must carry TokenStore.getToken(). I should confirm that the request held in flight uses a different path, or this token check would catch it as well.